The participant share test only taps the share button in Anna de Vries's sheet and checks the sent text. It never checks that the button shows its localized label. A blank or wrongly labelled button would still pass, so the test should pin down what users see.

Right now shareSendsTheParticipantWithThePlatformUrl opens the sheet for "Anna de Vries" and taps the view with id R.id.shareButton in one expression. It then reads the next started activity and checks that the EXTRA_TEXT of the intent in the chooser's EXTRA_INTENT contains the name and ends with the https deep link base URL. That covers behaviour but says nothing about what the button shows, so a regression in its label would go unnoticed.

I'll keep the button in a local variable typed as View and assert that textViews(share, ...) finds at least one view whose text matches event_participant_detail_share_button. Then I'll tap it as before. I'm using the existing textViews helper and a non-empty check rather than casting to TextView, because the share button may be a layout that holds a label rather than a TextView itself, and this form copes with both. The intent assertions stay as they are. View probably needs an import if the file doesn't have one already.